The RadioButtonDevice custom view keeps the highlight color for its checked button in a private field called color_2. The name says nothing about what the value is for, the doc comment on the checked-state helpers repeats it, and a reader has to follow setColor and the two checked-state functions to learn that it is the background tint of whichever button is selected. I want that field to have a name that says its role, with the doc comment and every use updated to match. The view's public API, its XML attributes and its visible behaviour must stay exactly as they are.

Right now the view holds one private Int, color_2, set by default to R.color.powder_pink. In init it is overwritten from the styled attribute RadioButtonDevice_color, falling back to its current value. setColor assigns it and then reapplies whichever checked state is active. setLeftChecked and setRightChecked use it as the ColorStateList tint for the selected button. The other button gets slate text on lightest_grey. So the field has one job, the background tint of the checked button, but "color_2" hides that. The "_2" suffix also suggests a first color somewhere, and as far as I can tell there isn't one, which is probably left over from earlier work.

I'm going to rename it to checkedColor. It keeps its role and does not claim more than it does: the text color of the checked button is still hard-coded white, so a name like "accentColor" or "themeColor" would promise too much. I'm not renaming the styleable attribute RadioButtonDevice_color or the public setColor(@ColorInt) method. Those are the external contract, layouts and callers depend on them, and changing them would mean touching attrs and every usage. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

The uses I need to update are the declaration, the attribute read in init (both the assignment target and the fallback argument), the assignment in setColor, the two ColorStateList.valueOf calls, and the KDoc above setLeftChecked that says only the checked button takes the color. If I miss the fallback argument in getColor the file won't compile, so the compiler catches that one. The comment is not checked by anything, so I need to fix it by hand. Nothing else should change: default color, attribute defaults for leftChecked, rightChecked and needBackground, and the order of operations in setColor all stay as they are.

This is a pure rename, so behaviour should not move. An instrumentation or screenshot test of the view is the right check. It should confirm that the default checked button gets the powder_pink tint, that a color given through XML is used, and that setColor recolors whichever side is checked at that moment, while the unchecked side keeps lightest_grey with slate text.